The sealed color type used across our components is named ColorResolver3. The numeric suffix tells callers nothing and reads like a leftover. Rename it to a meaningful name so call sites such as divider, box and text-color setup read clearly. Behaviour should stay exactly the same.

Today HorizontalDividerComponent builds a ColorResolver3.ColorInt from the color it reads from its attributes. Its applyStyle takes a ColorResolver3 parameter that defaults to ColorResolver3.Attr(defaultColorAttr). The sealed interface has four cases, ColorInt, Res, Attr and StateList, and each one only describes where a color comes from and resolves it lazily against a Context. That makes ColorSpec a more honest name than a numbered "resolver", especially since a separate ThemeColorResolver already exists and the two are easy to confuse.

This is a pure rename. The cases, their resolve behaviour and the nullability contract all stay the same. I rename the interface in its own file and then update every importer and call site: this divider, box setups, text color helpers, MenuDividerViewHolder and the rest. I could keep a typealias for the old name, but the usages are all in-project, so a clean rename is simpler. No new test is needed beyond the project compiling and the existing behaviour holding. The default divider color should still come from defaultColorAttr.